The observable income query built by this method in IncomeRepository does not refresh when rows in the incomes table itself change. Adding, editing or deleting an income therefore leaves subscribers with stale results until some related table changes. It should update on income changes, the same way observeIncomes does.

This method builds a grouped SimpleSQLiteQuery and hands it to incomeDao.__db.e.b together with a list of table names and an IncomeQueryTask. The list includes icons, currencies, paymentMethods, incomelabels, labels, incomeprices and incomeintervals, but not incomes. The existing comment even notes the omission, contrasting it with observeIncomes. The invalidation tracker only re-runs the query when one of the listed tables is written. So a direct insert, update or delete on incomes never triggers a refresh, even though the query almost certainly reads from incomes.

The narrow fix is to add "incomes" to the observed tables. That matches observeIncomes. It avoids touching the query construction or the task. I also need to rewrite the comment so it no longer claims incomes is excluded. One side effect is more frequent re-emission, since every income write now re-runs this grouped query. That is the intended behaviour. A test should subscribe, insert or modify an income directly, and assert that a fresh emission reflects the change.